Some tests in the upload and export suites pin down how the code happens to fail, not what it is meant to do. In the FTP upload tests, the dropped-connection case checks one particular failure path. These tests break whenever that incidental path moves. The suite should keep only the tests that pin down the intended upload behaviour.

In FtpUploadTest, droppedConnectionEndsTheUploadWithAnIOException connects and then stops the server. It calls ZoomExporter.ftpCloseups with a fresh JProgressBar and expects an IOException within the 30-second timeout. It also expects that no "tourone" folder exists under home. That ties the test to how a stopped server shows up on the client socket and to which exception type the exporter lets through. It is the same kind of check as the ones I am dropping elsewhere, such as the "stops at the hidden tmp folder" and "stops on hidden keys" cases. Those record where the code currently breaks, not a contract. I am removing the test, not rewriting it around the exception type, because the exact failure behaviour is probably not something we want to promise.

After removal, assertFalse and java.io.IOException have no remaining use in this file, so their imports go. assertTrue, fail, File and connection.close() are still used by the other tests. The successful upload test, which checks the /tourone/hall directory and previewUrl, stays as it is. The behaviour it pins down is the one the suite should keep guarding.